Several Robolectric tests, and the StartProgram runner, each carry their own copy of the loop that asks for every manifest content provider so that androidx.startup initializers run as they would at process start. Keep that startup behaviour in a single shared place so the copies cannot drift apart.

Today the NewsArticleActivity test and its siblings (HubLauncherApp, WeatherDetailsActivity, LauncherSearchActivity, MyNews, CustomContentActivity) each read the package's providers with GET_PROVIDERS. They call acquireContentProviderClient(...).close() on each one. StartProgram.run has the same loop, along with the comment that explains why: Android creates these providers at process start, but Robolectric only creates them on first use. Each copy needs its own PackageManager and ProviderInfo imports. Only the StartProgram copy explains that Robolectric creates them on first use.

I'll turn the loop into a public static method on StartProgram that takes the Application. The comment goes on it as javadoc, and it declares NameNotFoundException. I'm putting it there because StartProgram already owns the logic and its rationale, so I don't need a new helper class. run() calls the method, and every test swaps its loop for that call and drops the unused imports. The test methods already declare Exception, so the checked exception passes through. Behaviour doesn't change. HubLauncherAppTest should still find WorkManager initialized, and that serves as the regression check.